The observer code in the alternate home screen, and in the main activity observer, starts its handlers by copying the activity into a one-letter local named `b`. Every later access goes through that alias, which is opaque and makes the handlers harder to read and review. Those accesses include the cached data, the prefs, the selected group and channel, the binding, the active fragment and message display. The code should refer to the activity by its real name everywhere. Behaviour must stay exactly as it is.

Right now `onChanged` in `AltHomeObserver` begins the kind-0 branch with `val b = activity`. All the work after that goes through `b`. It updates `cachedData.updateGroups` with the non-null body and `!prefs.adultAllowed`. It re-finds the selected group by id and, if the group is found, swaps it in. It then tries to re-find the selected channel, keeping the old one when it is missing. It refreshes the favorite button with `channel ?: selectedChannel` and calls `updateList` only when `activeFragment` is a `ChannelsFragment`. On the error path it calls `showMessage`. The alias adds nothing because `activity` is already a constructor property, so `b` is only an unclear name.

I'm dropping the local and writing `activity.` at each use site rather than picking a better local name. The property is already readable, and a second name for the same object is the noise I want gone. The same pattern is in `MainActivityObserver`. It keeps `h` and `h1`, which are separate snapshots of `channelGroup` and not aliases, so I leave them alone. Other observers probably carry the same `b` alias and still need a look.

Nothing about evaluation changes. `activity` is a `val` reference, so reading it at each site gives the same object the alias held. The `!!` on the body, the null-selection cases where no group matches, and the kept-channel fallback all stay as they are. A test should pin that down: on a Success with a matching group, the group and channel are replaced and the fragment list is updated. When the channel is missing, the old selection is passed to `updateFavoriteButton`. On Error, `showMessage` gets the error message.